The plan tests still host the plan tab on its own, inside a bare FragmentActivity. The old class comment says this was only "until the main screen compiles". The main screen now compiles, so the tests should drive the plan tab where users actually meet it: the first tab of MainActivity. Adding, editing, deleting, starting and submitting plans, and the prompt to complete the profile for a user without a grade, should all be exercised there. Navigation to the other screens should keep working. That way the tests catch problems in how the main screen embeds and refreshes the plans, not just in the fragment alone.

Today `showPlans` builds a plain `FragmentActivity` and adds a fresh `TimePlanFragment` into `android.R.id.content` with `commitNow`. Every test then types its activity as `FragmentActivity` and looks up views with `activity.findViewById`. That works because the fragment's views are the only content of that activity's window. The class comment says this setup was temporary until the main screen compiled. Now it does, so the tests should launch `MainActivity` and find the plan tab inside it.

The hard part is view lookup. In `MainActivity` the plan tab is one page among several. From the way I want to reach it, the fragment in `R.id.fl_container` probably holds its own child fragment, and that one holds the tab pages. So `activity.findViewById` on the whole window is risky. Another page could reuse ids like `R.id.empty_layout` or a RecyclerView id, and the first match in the view tree would win. Pages kept alive off-screen could also answer instead of the plan tab. I'd rather scope every lookup to the plan tab's own view.

So I'll add a `root(Activity)` helper. For a `MainActivity`, it takes the fragment in `fl_container`, then the first child of that fragment's child manager. It walks that fragment's children until it finds a `TimePlanFragment`, and returns its view. It throws an `AssertionError("no plan tab")` if none exists, so a broken layout fails loudly instead of with a null pointer further down. For any other activity, such as `PlanTodayActivity`, `SubmitHomeworkActivity` or `PlanEditActivity`, it returns the window's decor view, which keeps lookups on those screens the same as before. A small generic `find(activity, id)` sits on top. `recycler`, `text`, `addPlan` and the direct calls in the tests all route through it. I'll keep the `Activity` parameter types, so the helpers serve both the main screen and the screens it opens.

Picking `getFragments().get(0)` for the inner container depends on how `MainActivity` composes its fragments. That still needs a check against the activity code, and so does whether the pager adds the plan page to the child manager eagerly. Setting up a real `MainActivity` may also post work, such as fragment transactions or the first load. So after `setup()` I'll idle the main looper for 100 ms before handing back the controller. The existing `waitFor` calls then cover the network results.

Other parts should carry over unchanged in spirit. `host.pause().resume()` now pauses the real main screen, which should still trigger the reload that flips the plan's status to 2 and fills the `PercentageRing` to 100. `shadowOf(activity).getNextStartedActivity()` on the main screen should still capture the profile intent in the no-grade test. The assertion that `USER_RECHARGE_STATUS` reads `RECHARGE_OPEN` after the first load now runs with whatever `MainActivity` itself does at start. I'll watch that it doesn't overwrite the value differently.

The tests should pin down three things inside the real main screen: the empty state shows for a fresh user, plans added through `PlanTodayActivity` appear in the tab's list, and the ring and the cancelled reminder behave after a submit. The `FragmentActivity` import goes away in favour of `Fragment` and `MainActivity`, and the class comment should describe the new setup.